Dates throughout the banking app are written with backslashes, like 10\05\1990, instead of the usual 10/05/1990. This affects client birth dates and account creation dates, both on screen and in storage. They should use forward slashes everywhere. On the account-opening screen, a client search that matches no one should leave the client list empty, and pressing OK should then change nothing. Also, failed account updates and removals currently report success, and an account's validity is not taken from the stored record. Callers need truthful results.

Everywhere a date passes through the app, the tests feed and expect the backslash form. That covers the client helper that saves a test client, the client operation tests, the account DAO test, and the account-opening screen test that types into txtDataNascimento1 and reads back txtDataNascimento. So the backslash is effectively the app's date format. I want the slash form used end to end. That probably means the input masks or formatting in the client and account screens. Stored test data and every assertion have to move together, or the round trips will disagree. I still need to check where the separator is actually defined before touching screens.

In DaoConta, update and remove swallow every exception and fall through to return true, so a caller can't tell a failed write from a good one. Returning false from the catch is the smallest honest fix. Rethrowing instead would ripple through every screen that calls these methods. Both read paths also hard-code setValida(true) rather than reading the valida column, so I'll read it from the row.

The tests should pin down several behaviours. Dates should read back as 10/05/1990 and 12/12/2026. dao.update should return true on success and false when the account's client isn't in the database, and the stored client id should be unchanged afterwards. On the account-opening screen, searching for a name that matches nobody and pressing jbOk should leave txtNome still showing the previously loaded client. The OK handler's behaviour with an empty jcClientes still needs a look, since it may not currently handle a null selection cleanly.